The remote-config holder for launch defend is hard to read and maintain. Its switch getters are called a() through i(), and it hands itself to the metrics module through an unclear chain of single-letter calls, so nobody can tell which flag is which or what the call does. We want each switch to have a name that says what it means and the hand-off to read as "apply this Horn config". Behaviour must not change: the same values reach the metrics module, on both success and failure.

Right now DefendConfig extends com.meituan.metrics.b and overrides a() through i(). Only the field each one returns tells you what it means: enable, sample, enableClean, reportCorruption, reportHistoryExit, reportTrace, recoverMillis, howLongEndMillis and strictMode. After parsing, on both success and failure, it calls i.a().d().a(this). The metrics side already names the target: MetricsManager2 has applyHornConfig, reached through getInstance().getExtApi(). That method now takes a ReportConfig, which I am replacing with a named abstract base.

I am adding HornConfig in com.meituan.metrics. It declares the nine getters as abstract methods with descriptive names: isEnabled, getSample, isCleanCacheEnabled, isReportCorruptionEnabled, isHistoryExitInfoEnabled, isTraceEnabled, getSelfRecoverMillis, getHowLongEndMillis and isStrictMode. DefendConfig will extend it and override them in the same order, each still returning its field unchanged. I considered adding readable aliases next to the letter methods, but two names for every flag would keep the confusion. So the applyHornConfig signatures in MetricsManager2, all three of them (the static one, the private instance one and the ExtApi one), switch to HornConfig.

HornConfig also carries three non-abstract defaults: getFreezeThresholdMillis at 5000L, isSafeModeEnabled true and isReportPerfEnabled false. DefendConfig does not override them, so those defaults are what it supplies. Every caller of the old letter methods and of ReportConfig probably needs a look so none is missed. A test should check that each named getter returns the field it replaces, that applyHornConfig still receives the object when parsing fails and enable is false, and that the stored values match.